The ads banner slider on the standard home collections screen is set up against slider classes that the rest of the project no longer provides. The screen needs to build and keep behaving as it does now: multi-ad banners rotate with no indicator animation and a simple transform between slides. The aim is for this screen to use the same slider library the app depends on elsewhere.

Right now the fragment imports IndicatorAnimationType from an indicator package and SliderTransformAnimation from a slider package. When an ad has a rotation_duration, it marks the binding as not a single ad, sets the indicator animation to NONE and the transform to SIMPLETRANSFORMATION, sets autoCycleDirection to 0, and sets the selected indicator colour. Those two short-named packages probably no longer match the slider class that adsBannerSlider is bound to. I'll switch to the smarteist autoimageslider types: IndicatorAnimationType from its IndicatorView.animation.type package, and SliderAnimations for the transform. The enum constants I need, NONE and SIMPLETRANSFORMATION, keep the same names, so only the type references change. I'm not adding a wrapper or alias, because the view already expects the library's own enums.

Other pieces probably need the same treatment. The layout behind FragmentCategoriesStandardBinding should declare the smarteist SliderView so that setIndicatorAnimation, setSliderTransformAnimation, autoCycleDirection and indicatorSelectedColor resolve against it. The build file needs the autoimageslider dependency. Other fragments or adapters that still import the old indicator or slider packages need a check too. A test, even a manual one, should confirm that a multi-ad banner still shows no indicator animation and uses the simple transform, and that the single-ad path is unchanged.